In the type fragment, the sub-category adapter and the main list adapter each set their load animation with a bare literal 1. A reader has to know the adapter library's internals to tell which animation that is. The call should name the animation it means, and behaviour should not change. This matches the cleanup of magic numbers elsewhere in the SDK.

Both adapters in this fragment, subAdapter (TKSubcatAdapter) and mAdapter (TypeListAdapter), call openLoadAnimation(1) before isFirstOnly(true). The integer selects one of BaseQuickAdapter's built-in animations. Written as a raw literal it says nothing to a reader, and nothing ties it to the library's own definition. The same call appears in the detail and material activities, and there it is being spelled with BaseQuickAdapter.ALPHAIN. I am doing the same here so the type fragment stays consistent with them. Leaving a comment beside the literal would also explain it, but it would still not be tied to the library's definition.

The intent is purely readability. That only holds if BaseQuickAdapter.ALPHAIN really equals 1 in the library version this project uses. I still need to check that in the dependency, because a mismatch would quietly switch the animation. BaseQuickAdapter also has to be imported in this file; it probably is already, for its listener types, but I should confirm. No test needs more than checking that the first load of both grids still fades in once, as before.